Two helpers in UtilityData have sloppy public names: the duration formatter is misspelled "getCaldDuration", and the Base64-to-Bitmap decoder is called "StringToBit" with a parameter named "list". Callers can't tell what these do from the names. Give them accurate, readable names without changing their behaviour.

UtilityData has two static helpers with misleading names. getCaldDuration takes milliseconds as text and returns "HH:MM:SS", with hours wrapping at 24. Its name has a stray "d", so it reads like a typo of "calculate". StringToBit decodes a Base64 string with android.util.Base64 and builds a Bitmap through BitmapFactory. Its name doesn't mention Base64 or bitmaps in any clear way, and its parameter is called "list", which is simply wrong. I'm renaming them to getCalDuration and StrToBitMap and renaming the parameter to base64. The bodies stay as they are, including the catch that swallows decode failures. This is a naming cleanup only, not a rework of error handling.

Both methods are public static, so every caller has to be updated. In PhotoItemPojo, setImageDrawableForVideo can pass StrToBitMap's result straight to ivPhoto.setImageBitmap. That removes the temporary variable and, probably, the Bitmap import there. Other callers of getCaldDuration still need finding. Behaviour doesn't change, so any existing tests only need the new names. A test should confirm "3725000" still gives "01:02:05" and empty input still comes back empty.